The makeover editor works, but much of its code is named after the wrong feature. In the cosplay section, the eyes-mask preview is read through a "lip" accessor, the lips preview through a "brow" one, the tattoo preview through an "eye" one, and the face-art preview through a "cheek" one. The tattoo and face-art menus and detail buttons are still called "paint", "animal", "draw" and "hallo". The eye tools have the same problem: numbered item accessors, and "lips" and "brow" names for eye shadow and eyeball. This makes the code hard to read and easy to wire up wrongly. I want every name to match the feature it serves, with no change in behaviour.

Today the summary dialogs in the beautify activity fill their preview images through accessors whose names have nothing to do with the slot. The cosplay summary puts getLipBitmap() into the eyes-mask image, getBrowBitmap() into the lips image, getEyeBitmap() into the "daw" (tattoo) image and getCheekBitmap() into the "hallo" (face-art) image. The eye summary uses getItemBitmap4, getItemBitmap2, getItemBitmap3, getLipsBitmap and getBrowBitmap for eyelash, eyeline, eyelid, shadow and eyeball. The menu and detail listeners carry old labels too: CosplayPaintMenuClick, CosplayAnimalMenuClick, DetailCosplayDrawClick and DetailCosplayHalloClick. The wiring is correct. Only the names are wrong, and that is exactly the kind of mismatch that leads someone to put the wrong bitmap in the wrong slot later.

The cause is naming, probably left over from code shared with the lips and brow tools and never adjusted. So the fix is a pure rename. The cosplay handler gets getEyesMaskBitmap, getLipsBitmap, getTattooBitmap and getFaceartBitmap. The eyes handler gets getEyelashBitmap, getEyelineBitmap, getEyelidBitmap, getShadowBitmap and getEyeballBitmap. The listeners become CosplayTattooMenuClick, CosplayFaceartMenuClick, DetailCosplayTattooClick and DetailCosplayFaceartClick. I could add comments beside the old names instead. But comments drift, and a caller would still have to remember that "lip" means eyes mask, so renaming the symbols is the honest fix.

I am deliberately leaving the resource IDs alone: makeovers_view_cs_paint, makeovers_view_cs_animal, makeovers_img_cosplay_daw, makeovers_img_cosplay_hallo and their button counterparts. They are tied to layout files, and renaming them widens the change into resources for no behavioural gain. That can be a separate cleanup. The local variables paintView and partyView could be renamed as well, but they are local and harmless, so I will keep this change focused on the shared symbols.

The one real risk is getting the mapping wrong. Each new name has to be the exact old accessor for its slot, not the one whose old name sounds closest. For example, the cosplay getLipsBitmap must be the former getBrowBitmap, not the former getLipBitmap. Likewise getShadowBitmap on the eyes handler must be the former getLipsBitmap. I will rename inside the handler classes with a refactoring tool rather than by hand, so that bodies move with their names. The backing fields in the makeup editor should follow: lipsLayer and lipsOverlay become shadowLayer and shadowOverlay, and browLayer and browOverlay become eyeballLayer and eyeballOverlay. The touch routing for selectedMode 4 and 5 must keep its shape. The main layer still goes first, and the overlay only receives the touch when that layer is neither dragging nor outside.

Beyond this activity, the listener class files have to be renamed, the handler classes updated, and every other caller of the old accessors fixed. I still need to search the project for those callers, including any reflection or string references, since a missed one would only fail at run time. The existing editor tests refer to the old accessor names, so they must move to the new ones in the same change, or the build breaks.

The tests should pin down that behaviour is unchanged. Applying a look should still populate all four cosplay previews and all five eye previews, and the neutral look should clear them again. The tool flow should confirm each eye tool fills its own bitmap. It should also check that the shadow slider at 60 puts 153 on the renamed shadow layer's alpha, and that cancelling the eyelid tool clears the eyelid bitmap. Finally, cancelling a cosplay eyes-mask edit should leave the eyes-mask bitmap in place.